The settings screen's switch rows do not compile against the current settings item model. The delegate still uses an old item type that has a default-checked flag and a key, and it forwards clicks through an observer method that does not exist. The row needs to build again, with its state, identity and click forwarding unchanged.

Right now SwitchItemDelegate imports settings.items.SwitchItem. When there is no entry in switchStates, it reads item.isDefaultChecked for the initial state. It builds each SwitchAction from item.key and subscribes with clickObserver::d, which is not an Observer method. The items provider now builds SwitchActionItem, which has a title, a type (a SwitchItem enum value) and isChecked. I'll make SwitchActionItem public so the delegate can use it. I'll bring it in under the alias SwitchItem so the body and adapter signature stay the same. Then I'll read isChecked, pass item.type into SwitchAction, and subscribe with onNext.

The other delegates (sign-out, standard, theme) have the same broken subscribe and old imports. They need the same alias-and-onNext fix, and the theme delegate also has to read item.mode instead of item.title. The rest of the logic stays as it is. A saved state in switchStates still wins over the item's isChecked. The callback still writes back to switch.isChecked. Direct taps on the switch are still disabled. A test should check that a row click emits a SwitchAction with the item's type and the switch's current checked value. It should also check that a stored state overrides the initial value.